Logger2 is hard to read and maintain. Its default log levels are bare numbers (4 and 2), explained only by a comment that says which Log constant each one matches. The parameter of formatDate is oddly named "sdf", and local names are unclear, such as "levelstr" and "str2". I want these cleaned up so the code says what it means and the comment has nothing left to explain, with logging behaviour unchanged: the same default levels, the same line format, the same newline folding.

Right now minLevel is 4 and consoleMinLevel is 2. A comment maps these numbers to Log.INFO and Log.VERBOSE. That comment exists only to explain the magic numbers, so the fix is to write Log.INFO and Log.VERBOSE directly. The comment then shrinks to its one useful point: debug and verbose lines don't reach the file unless setMinLevel lowers the level. I'll use the Android constants rather than define my own, because they are what callers and the `when` over levels already compare against, and the values stay 4 and 2. The formatDate parameter "sdf" becomes "format" to match formatTime's parameter. This only matters if a caller passes it by name, which would probably show up at compile time. "levelstr" becomes "levelStr". The temporary "str2" goes away by putting the replace call straight into the append.

Behaviour should stay identical. The date stamp, the level string, the "/" before the tag (or an empty string when the tag is null), and the replacement of lineSeparator with " <br> " all produce the same output. A test should pin down the defaults by checking that a Log.DEBUG message is skipped for the file and a Log.INFO message is written. It should also check that a multi-line message comes out as a single line with " <br> " between the parts, and that a null tag still gives "LEVEL/: msg". The LoadingLayout cleanup in the same spirit, where setState compares against STATE_ERROR instead of the literal 2, keeps the same behaviour there too.